Moving a play window with the animation helper can crash with a ClassCastException. Before animating, it reads the view's margins as FrameLayout.LayoutParams. When the animation ends, it writes the final left margin as RelativeLayout.LayoutParams and casts the parent to RelativeLayout. The page-position helper also insists on RelativeLayout.LayoutParams. A window can therefore only be moved or detached in a parent of one specific layout type, and which type is required depends on which step runs. Moving, repositioning and detaching should work whatever margin-supporting container holds the window.

The animation helper reads leftMargin and topMargin through a FrameLayout.LayoutParams cast in both moveWindow and moveWindowWithListener, and uses them to build the TranslateAnimation offset. The end-of-animation callback then casts the same view's params to RelativeLayout.LayoutParams to write leftMargin = mDesX. Neither class extends the other, so for one view at least one of these casts probably fails at runtime. The parent cast is worse. It goes through Object just so it compiles for any parent, and the existing comment admits that a parent which is not a RelativeLayout still throws. WindowMoveHelper has the same RelativeLayout.LayoutParams assumption in setWinPostion, setWinPostionWithX and the delta-based method.

The code only ever touches leftMargin, topMargin, rightMargin and setMargins. All of these live on ViewGroup.MarginLayoutParams. removeView lives on ViewGroup. I'll cast to those base types everywhere. Adding a second branch for each concrete layout class would add type checks in several places and still break on the next container type, so I'm not doing that. The method signatures keep taking FrameLayout for the view itself, so callers don't change. The ordering also stays as it is: clear the animation first, then apply the new margin, so the translation isn't added on top of the new position. The mDetach check with its null-parent guard stays too. One limit remains: params that aren't MarginLayoutParams would still fail the cast, which is acceptable for windows that are always given margins.

WindowMoveHelper needs the same edit, and its class comment should stop saying the params must be RelativeLayout.LayoutParams. A test should place a window in a FrameLayout parent and in a RelativeLayout parent and run moveWindow to completion. It should check that leftMargin equals the target X and that nothing throws. With detach set, it should check that the view leaves its parent. It should also check that the WindowMoveHelper methods set the left margin and the -2500 right and bottom margins in both containers.